The sticker order screen does not work. Choosing categories in a new order and tapping the confirm button just closes the screen, and the next visit still shows the old order. The rows also seem to show the wrong banner picture. Users should see each category's own banner, and the order they confirm should be kept and read back correctly next time.

When the btn_selected click handler runs, it builds a comma-joined string from each selected item's getIndex(). It then calls savedOrder.equals(order) and throws the result away, so nothing is ever stored. The string is also wrong: loadOrder reads the saved values as places in StickerConfig's lists, but getIndex() holds the category's index from StickerConfig.getIndexes, which is a different number. When the rows are built, setResId(i) is given the loop position. The row's picture, which should be the category's banner, therefore comes from that position and not from the index.

I am keeping position and index as two separate values on StickerPreview, so one number no longer serves both jobs. The order string is built from the position. The row's resId is set from the index. The order is written through StickerConfig.saveOrder only when a saved order exists and differs from the new one, which avoids a pointless write when nothing changed. The string keeps its trailing comma because Java's split drops the trailing empty entry. The StickerImage screen also needs its order button to open this screen. A test should check three things: selecting positions 3, 0, 2 stores "3,0,2,"; loadOrder gives back exactly those three values; and each row's resId equals its index.